The utility class has several local variables that are declared with a throwaway initial value, or with no value, and assigned only a line or two later. This happens in getProgressPercentage, progressToTimer, the mobile-number lookup and CompareDates. It is noise that static analysis flags as redundant initializers and split declarations. It makes the methods harder to read. The cleanup should leave every method behaving exactly as it does today.

In getProgressPercentage, percentage starts as a Double set to zero and is overwritten before anything reads it. progressToTimer does the same with currentDuration set to 0. The TelephonyManager lookup declares mTelephonyManager on one line and assigns it on the next. CompareDates declares sdf as null outside the try block, but it is only ever assigned and used inside it. I will merge each declaration into its first assignment, so each variable comes into existence with its real value. For sdf this also moves the declaration into the try block. I need to check that nothing after the try or in a catch refers to sdf, since it would no longer be in scope there. The lines I work from only show it used inside the try.

I am not changing the arithmetic. The percentage still divides currentSeconds by totalSeconds as doubles, and its behaviour when totalSeconds is zero stays as it is. The rest of the project is getting the same kind of tidy-up, such as dead locals and an unused import in the audio focus handler. This class just gets the declaration merges. A test should pin down that getProgressPercentage and progressToTimer give the same results as before for a few sample inputs. It should also show that CompareDates still returns its result for equal and unequal date strings.